The contact-form response handler in ContactDesicrush names its parsed "contact" object deleteObj and its "request_errors" array errorObj. Both names are misleading, and the first looks copied from a delete screen. Rename them so they match what is parsed, in line with the other response handlers. Behaviour must not change.

In the contact screen's response handling, the code parses the reply and checks for a "contact" key. It reads status and the decoded message from that object, which it calls deleteObj. If the key is missing but "request_errors" exists, it takes the first array entry's message from a JSONArray called errorObj. Neither name fits: nothing here deletes anything, and errorObj is an array, not an object. The same mismatch shows up in Login, ChangePassword and ChangeEmailAddresses, where the result objects are named composeObj or compose_obj. Those handlers get renamed to forgotPasswordObj, password_obj and email_obj.

I'll rename deleteObj to contactObj and errorObj to errorArr. errorArr is the name Login already uses for its error array. This is a pure rename. The keys, the order of the checks, the use of index 0, and the catch fallback for an empty array all stay as they are. No test should see any difference. Any existing response-parsing tests should still give the same status and message for a contact success, a request_errors reply, and an empty errors array.